The LRTimelapse holy-grail screen misbehaves in several small ways. The timelapse timer is shown wrong in time zones whose offset is not a whole number of hours; the camera fragments' bulb and timelapse timers have the same fault. After a session restart the logo replaces the last JPG, but region selection, the region histogram and the region sent to the camera still act as if a JPG were shown. The histogram shows in the wrong modes. An unset max ISO is mishandled on one camera path. The seeded max-ISO default gets overwritten. Disabling HC can crash without a device.

The timer text is built with a SimpleDateFormat using "mm:ss:SSS" on a Date made from elapsed milliseconds. That treats a duration as a moment in time and applies the default time zone. Where the offset is something like half an hour, the minutes come out shifted. The same pattern appears in the TimelapseTimerEvent handler here and in the bulb and timelapse handlers of the other camera fragments, so I fix them all together. I compute the fields directly: minutes as time / 60000 % 60, seconds as time / 1000 % 60 and milliseconds as time % 1000, each zero-padded with String.format. This keeps the existing wrap at an hour, which the minimal fragment documents, and drops the time-zone dependence. The SimpleDateFormat and Date imports then become unused in those fragments. A test should check that a value such as 61234 ms renders as "01:01:234" whatever the default time zone is.

The next problem is the logo. When the session resets, the fragment decodes the LRTimelapse logo into a Mat and hands it to mGlImageViewer. The comment says mHasJpgImg stays false, but that only holds if no JPG arrived earlier. After a real image it stays true, so I clear it explicitly when the logo is set. The flag alone is not enough, though. createRegionHistogram applies mHistRegion to whatever Mat it receives, and that region is in JPG pixel coordinates, so it means nothing on the logo. I gate the region branch on mHasJpgImg. setHistRegion also passes the current Mat to mPtpDevice.setLrtHcHistRect so the device can measure again. On the logo it should pass null instead, so the device only ever measures a real JPG. It is probably worth checking that setLrtHcHistRect already accepts a null Mat without failing.

The histogram visibility check is inverted in one respect. It currently shows the view only when mHistogramMode > 0, but mode 3 is the hidden mode. The condition should be mHistogramMode < 3, so modes 0 through 2 show it.

The ISO view ordering matters because initializing mTxtIso from property 53507 raises the max ISO to the current ISO. Today that happens before the shutter-based default is seeded, so the seeded value either lands on top or gets raised first in a way that loses the intended default. I move the ISO initialization to after the seeding block. The default then holds unless the current ISO already exceeds it.

In the property handling for case 1193, the code reads the ISO enumeration of 53507 and works with the max ISO against it. An unset max ISO is -1 and has no entry in that enumeration, and the vendor 1200 branch already avoids that case. I add a check that getLrTimelapseHcMaxIso() is not -1 so both paths agree, instead of trying to handle a missing entry inside the loop.

Finally, the branch that turns HC off calls mPtpDevice.setIsLrTimelpaseHc(false) unconditionally in the else. If the device is gone, that throws. Making it else if(mPtpDevice != null) is the smallest guard. It also skips updateEnableHc in that case, which seems right since that method works against the device. A test can toggle HC off with no device attached and expect no crash, and can confirm that after a session reset the region histogram falls back to the whole image.